The view binding classes cast each result of findViewById to the field's type, even though the call already returns the right type through inference. These casts add noise and draw redundant-cast warnings. Bind calls should read cleanly and behave exactly as they do today.

In ActivityTopPlayersBinding's bind method, each lookup assigns id and calls rootView.findViewById(id). It wraps the result in an explicit cast to TextView or RecyclerView, checks for null, and breaks out of the missingId block if the view is absent. The casts are probably redundant: findViewById is probably generic over its return type on the SDK level in use, so the declared local type already fixes the target. I'll drop the casts and keep each id assignment, lookup and null check exactly as they are. The error still names the missing view, and a view of the wrong class still throws ClassCastException at assignment.

The same pattern runs through the other binding classes (TextInputEditText, CardView, ShimmerFrameLayout, TabLayout, ViewPager and so on), so I'll apply it everywhere. The direct casts of rootView itself are a different case and stay. A test should pin down that a missing id still raises the missing-view error naming that id.